The same "call the service number, and open the dialer if the call permission is refused" try/catch is copied into many screens that start a phone call. The fallback should live in one shared place, so every call site behaves the same and future fixes happen once.

Today CommodityDetailsActivityNew builds an ACTION_CALL intent with the tel: URI for the service number and starts it in a try block. On SecurityException it starts an ACTION_DIAL intent with the same data. Near-identical blocks sit in LeagueAnnouncementContactsAdapter, PersonalFragment, HomeFragment3, Reset_PassWord_Activity and the MyMember activities. Some call startActivity on the activity itself, some on a Context or getActivity(). That duplication is the problem. I'll move it into a static startCall(Context, Intent) in IntentUtils in the tool package and have each site pass its context and the prepared intent.

Taking the ready intent rather than a number keeps each caller's URI building unchanged. The helper should rethrow nothing and fall back to ACTION_DIAL with intent.getData(), as the old blocks did. I need to keep the intent's data intact for that. For fragments, getActivity() may be null if the dialog outlives the attachment, which probably needs a look inside the helper. A test should check that a SecurityException from starting the call leads to a dial intent carrying the same tel: URI.